ConfigBackend gets its app id from the ad-result class and reads its config entry through the generic asset reader. Neither is where that job belongs now. It should get the id from the channel configuration and read through the proper asset loader, so values load exactly as before.

Today the ConfigBackend constructor calls AdResult.getAppId(context) twice. It builds a path with toPath, logs it, and passes it to readValue. readValue returns an empty string when the context is null and otherwise calls AssetReader.readEntryText. The result is Base64-decoded and, if it is not empty, parsed line by line into the values map. Tying config loading to AdResult is the wrong dependency. The wider cleanup also moves clock, logging and prefs access onto the quaveno helpers, so this class should follow.

I'll swap in ChannelConfig.getAppId and AssetCipherLoader.readEntryText. I keep the path building, the null-context guard, the decoding and the parsing unchanged rather than reworking the duplicate toPath call. I still need to confirm that both methods exist with the same signatures and return the same id and text. I also need to update the imports. A test should check that a known app id fills values the same way as before, and that a null context leaves the map empty.